The sequence-suppression option for "other" Eglof telegrams (index 6) currently also catches the specific Eglof types BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT. Because of this, those types get suppressed or shown under the wrong rule. Only the genuinely miscellaneous Eglof telegrams should fall under that setting.

In TelegramTabelleTableModel, the last branch of the telegram-type chain checks only `gpsList.getFolgeUnterdrueckungBooleanAt(6) == false`. It then applies the Statenflut / string-hash comparison against `oldTelegram`. Any telegram that reaches this branch is treated as "Eglof sonstiges", including the named EGLOF types. Those probably have their own suppression flags, so the generic flag ends up overriding or duplicating their handling. I am keeping the existing if/else structure and adding a guard. If `loTextString` matches `EGLOF_(BAVARIA|ORTSCODE|KILOMETER|FAHRER|BEIFAHRER|NOTARZT)`, the catch-all branch is skipped. Reordering the whole chain would be a larger change. `String.matches` needs the whole string to match, so only exact type names are excluded, and prefixes or suffixes are not.

The same condition has to go into GPSVehicleTabelleTableModel, whose branch on `s` is commented as Eglof_Sonstiges, so that both tables behave the same way. Other models with similar logic still need a check. A test should feed repeated identical EGLOF_FAHRER telegrams with flag 6 off and confirm that this branch no longer handles them. It should also confirm that an unlisted Eglof type is still deduplicated by hash.